NdActionDispatcher.dispatch and dispatchWithTitle only accept an ActionResultListener, so callers cannot pass the listener kind that a particular action expects. Both methods should accept either kind, and the existing dispatcher tests must still compile and pass against the widened signature.

At present dispatch(Activity, String, String, Bundle, ActionResultListener) parses the href with NdAction.parse and returns false when the result is null. dispatchWithTitle copies the extras into a bundle, puts the title into it, and forwards to dispatch. I am widening the listener parameter of both methods to Object so that an action's own listener type can travel through them. The javadoc will say the listener is either an ActionResultListener or the action's own kind. Another option is a separate overload for each listener type, but that would multiply entry points. One Object parameter keeps a single path. How run handles each kind still needs a check, probably through the dispatch(String, Object) form.

With an Object parameter, the lambdas in NdActionDispatcherTest no longer have a target type, so they will not compile. I will cast them to ActionResultListener in both calls in the callphone test. The test should still pin down two things. For "ndaction:callphone(10086)", dispatch returns true, starts an intent with the data "tel:10086", and reports code 0. For an empty number it reports -1. Any other caller that passes a bare lambda to these methods needs the same cast.